The test for deleting a program only checks that the cloud store is emptied and that a toast appears. It never checks that the visible program list drops the deleted entry. The test should also require that the list reloads empty, so a stale list shows up as a failure.

The `deletesAProgram` test in `ProgramManagementActivityTest` opens the activity and clicks `iv_delete` on the first row. It confirms the dialog, then waits until `CloudServer.store("programs")` is empty and any toast has been shown. After that it asserts the toast text "删除节目成功". What it never looks at is the activity's own list. If the screen kept showing the deleted program after a successful cloud delete, this test would still pass. The user-visible outcome is that the row disappears, and nothing pins that down today.

My plan is to change the wait condition so it requires both an empty cloud store and an empty `activity.data`, and to update the doc comment to match. The toast check can leave the wait condition because the toast text is still asserted afterwards. I'm keying on `activity.data` instead of counting rows in the view because it is the state the list is probably built from. That should make it less fragile than counting adapter children. It depends on `data` being readable from the test, which I still need to confirm.